When loading the vendor key data fails, the retry count depends on how it failed. A thrown exception goes through its own retry rule, while a null or empty AID list follows the loop's normal rule. Every failed attempt should count the same way so that retries are predictable.

Right now each pass through the loop can fail in two ways. If the AID list is null or empty, the attempt is used up and the loop's own condition decides whether to go again. If an Exception is caught, a separate check runs at the bottom of the body: it continues when `!loaded && attempts <= 2` and returns otherwise. That means there are two retry limits. The hardcoded 2 can drift from the loop's bound, and the comment about a "recursive retry" no longer describes what the code does. Moving both paths onto the loop condition is simpler than copying the `<= 2` check into the empty-list path, because the limit then lives in one place.

I still need to confirm that the loop condition tests both `loaded` and `attempts`. If it doesn't, a successful load could keep looping, or a run of exceptions might never stop. Because the method ends right after the loop, leaving the loop still returns from the method. I'll update both comments so they describe the single rule. A test should check that an exception on every attempt and an empty list on every attempt lead to the same number of tries. It should also check that success after an earlier exception stops further attempts.